The repository's method names hide what they do. `getItems` returns only favourited maps, and `downloadMap`/`hasDownloads` only check whether a map is favourited. Readers and callers, such as the favourites screen and the detail tests, are misled. The names should say "favourite" so the behaviour is clear where they are called.

Right now `FavoritesFragment.onResume` subscribes to `getRepository().getItems()` and builds a `MapAdapter` from the result. The name suggests every map, but `MapRepositoryImpl.getItems` wraps `itemSource.getItems()`, and `RoomItemSource` answers that with `dao.getTimedItems()`, the items that carry a favourite timestamp. Likewise `downloadMap(id)` downloads nothing. It wraps `hasDownloads`, which returns `dao.countByFavoriteKey(id) > 0`. The fragment's class comment has to keep matching the call it describes.

I'll rename these rather than add favourite-specific methods beside the old ones. Keeping misleading names alive would only invite more wrong uses. The plan is `getFavoriteItems` and `isFavorite` on both `MapRepository` and `LocalItemSource`, and behaviour stays the same. Every caller has to follow, including the detail screen, which probably calls `downloadMap` to set its favourite toggle, and `DetailActivityTest.favouriteNames`. The existing detail test should still pass and shows nothing changed: a map favourited in the detail screen appears in the favourite names.